The watch connection callback in the health module declares its completion target with an unclear type and calls unclear members, so it is hard to tell what completes, and when, after the watch reports a connection status. It should read in plain, typed terms, and connection gating must behave exactly as before.

Today the callback holds `useCase` typed as `c_2` and calls `useCase.a()` when `Thv3HealthAppRepository.isConnectedStatus(repository, status)` accepts the status. Every other status is only logged. The comment says the same thing in terms of `a()`. Nothing in the file says that this object is really a completion signal, but the surrounding repository works in RxJava's `Completable` and `CompletableEmitter`. So the honest type is `CompletableEmitter`, and the call should be `onComplete()`. The static-style check that takes the repository as an argument should become an ordinary member call, `repository.isConnected(status)`. That member has to exist on `Thv3HealthAppRepository` with the same acceptance rule, and I still need to look at that and at whoever constructs this callback, which is internal.

I am keeping the logic unchanged: log every status, and complete only on an accepted one. The comment will be updated to match. A non-accepted status must not call `onError`, so the waiting `Completable` stays pending, as it does now. A test should pin that an accepted status completes the emitter and that a rejected status leaves it incomplete.